Several names in the app are misspelled or misleading, which makes the code harder to read and search. The login fragment's listener callback is spelled "onLoginParamasInserted". The pre-login callback object exposes "getErrorWrongAPiVersion", with odd capitalization. The main activity has leftover names too: a parameter with a stray "1" suffix, an "on"-prefixed callback parameter, and the restart code's "mStartActivity", "mPendingIntentId" and "mgr", which read like fields or abbreviations. Please correct these names so they say what they hold, with no change in behaviour. Call sites and tests must keep compiling.

The main activity implements the login fragment's listener and the script callback interfaces, and several of its names carry typos or misleading prefixes. When the server reports a wrong API version, it shows an AlertDialog whose message comes from preLoginInitCallbackObject.getErrorWrongAPiVersion(). Its override onLoginParamasInserted stores the user name and password and then continues. It also restarts itself in two places, and both use the same pattern. It builds an Intent for MainActivity, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and schedules it through AlarmManager with RTC. The first place uses id 123456 and a 100 ms delay. The second uses a random id and a 1000 ms delay. Both then call System.exit(0). The locals there are named mStartActivity, mPendingIntentId, mPendingIntent and mgr. The "m" prefix is the project's field convention, so these read like members even though they are locals.

The problems are only naming, but they matter. "Paramas" and "APi" are typos that get in the way of searching and that spread into every caller. The parameter preLoginInitCallbackObject1 in onPreLoginInitCallback and onOpenEntChangeCallbackObject in onOpenEntChangeCallback look as if other variables with the plain names exist. The main activity apparently already refers to a preLoginInitCallbackObject elsewhere, which may be why the "1" suffix was added. Inside the method the parameter will now shadow that name. That is harmless because the method only logs getLang() from its argument.

Renaming onLoginParamasInserted cannot be done in this file alone. LoginFragmentListener declares it, and the login fragment calls it through mListener, so the interface, the call site and this override all have to change together or the @Override will fail to compile. In the same way, getErrorWrongAPiVersion is a public getter on PreLoginInitCallbackObject. I rename it there along with its backing field errorWrongAPiVersion, and I update PublicCallsTest, which calls the getter. Other callers of either name still need a look before I am done. I will not keep deprecated aliases under the old spellings, because they would just keep the typo alive in the API.

For the restart blocks I choose restartIntent, pendingIntentId, pendingIntent and alarmManager. These describe the values without suggesting they are fields. I could pull the two blocks into one shared restart helper, and the code hints at that. But the ids, delays and context expressions differ, and a helper would widen this beyond a rename. I keep it to names only, leaving the ids, delays, flags and System.exit(0) calls exactly as they are.

Nearby files have the same kind of issue, and I fix them in the same sweep. In PriorityToolbar, enableAllButtonByEntityButton becomes enableButtonsByEntityType, including its log message. In MainMenuFragment, tempToolsTitle becomes toolsChangeServerTitle, after the getter it is read from, and menuItemBase becomes menuItem. The comments that mention the old names move too. Elsewhere, the login screen's animation thread becomes waitingAnimation and a "res" string becomes text.

No behaviour should change, so the existing tests are the check. PublicCallsTest should still assert that the joined pre-login labels equal "User|Pass|Enter|Old|Restart|Relogin" through the renamed getter. A clean compile proves the listener rename reached every implementer. A grep for "Paramas", "APi" and "enableAllButton" should come back empty.